Activities and adapters reach the server through several different ApiClient classes, each from its own package with its own entry and call methods. Saving the school in AddSchoolActivity currently goes through one of these. All calls should go through the one shared Retrofit-based HTTP client, so requests behave the same everywhere and the duplicate clients can be retired.

Today the right-hand button in AddSchoolActivity calls ApiClient.getInstance(this).execute(ApiClient.apiService.updateSchool(...)), using the ApiClient from the library.network package. It passes the user id, the school name from tvSchoolName and startTime as a string, and handles the result with HttpCallBack. Other screens use differently packaged ApiClients with with/request/enqueue variants. The problem is that there is no single client: one project, several request paths. RetrofitClient in library.http already offers getInstance(context).HttpPost(...) and an apiService with the update endpoints, so I point this call there. The endpoint is UpdateSchool, the capitalized name the shared service uses, and the three arguments and the HttpCallBack body stay as they are. I considered keeping ApiClient as a thin wrapper. A direct switch is simpler and matches what the other screens are getting.

The import changes from library.network.ApiClient to library.http.RetrofitClient. I still need to check that UpdateSchool takes the same three string parameters and returns a type HttpPost accepts. A test should confirm that pressing tv_right sends the user id, the school name and the start time, and that the existing failure and success callbacks still fire.